When a third-party login (QQ, for example) reaches the account request methods while the device is offline, the SDK shows a toast and quietly stops. The game is never told that the login failed, so it waits forever and the login screen stays open. The same silent stop happens when the device ID cannot be read and when building the request body fails. Every early exit should report a failure through the caller's callback, so that the game can react and close the login screen.

In the two account request methods, there are three early exits before the HTTP call. The first is the `NetWorkUtils.isNetworkConnected` check. The second is the empty `deviceid` check. The third is the catch around building the post body. Each one logs with `PDLog.e`, shows a toast through `ToastUtils.showToast` and returns. None of them touches `callback`. The caller passed that callback expecting exactly one outcome, success or failure, and on these paths it never gets one. Any flow that waits on it, such as the login dialog after QQ hands back its result, hangs.

The smallest fix that keeps the current shape is to call `callback.onFailed` just before each `return`. I'll keep the toast, because the user still needs to see why nothing happened. I could move the checks into a shared helper, but other request classes (`LoginRequests`) use the same pattern, and they need the same one-line addition. A helper would spread wider than the bug does. For the arguments I'll use 404, an empty message and null data, the same on every path. The failure handler downstream probably maps this to whatever code the game sees. The new offline QQ test expects 301 at the game level, so I'll confirm that mapping rather than assume it.

Edge cases: `callback` could be null if a caller ever passes none. I'd check the callers before relying on it. Also, the failure must fire exactly once, and it must not fire on top of a later success. Returning right after the call ensures that.

A test should cut connectivity, drive a QQ login from the main screen's button, and assert that the game receives a failure and the screen finishes. The offline QQ sign-in test does exactly that. Wiring the QQ buttons in the dialogs lets that test tap a real button.